The loading-state handler in the bank-card binding screen is driven by bare numeric message codes. They are unclear to readers and easy to get wrong. The screen should refer to the shared, named status codes used by the other fragments, without changing any behaviour.

Both network callbacks in Bind_bankcardsFragment clear and then post message 2307 to mLoadHandler. The success listener does this before parsing the JSON, and the error listener does it before showing the "链接失败，请重试" toast. Nothing tells a reader what 2307 means. The same literals (2306, 2307, 2310) are scattered across many fragments, so one typo could silently send the wrong loading state. I'm switching this screen to Constant.NET_SUCCESS, matching the sweep across the other fragments. The key requirement is that the constant resolves to exactly 2307, which still needs a check in the Constant class. I also need to confirm that the Constant import exists here, since SelectAreaFragment needs one.

I keep the same code on both the success and error paths, so the loading indicator is dismissed exactly as it is now. Whether the error path should send a distinct failure code, as DriverDetailFragment does with NET_FAILURE, is a separate question worth a look. A test should confirm that both callbacks still dismiss the loading view and that the error toast still appears.